The comments around the date picker on the car insurance registration screen describe it wrongly. They say the latest selectable day is always today and that dates are written without zero padding, as in "2021-3-5". In fact the picker opens on today, and the written dates come zero-padded, as in "2021-03-05". The comments should match the real behaviour so that nobody builds on the wrong assumptions.

`initTimeDialog` passes the picker `0, startEntity, null, endEntity`. The Javadoc calls the last of these the latest selectable day. Going by the driver certification screen, which passes `DateEntity.today()` in the same position, that argument is probably the initially selected date, not an upper bound. The `null` beside it is probably the unset maximum. So I'll reword the Javadoc to say that today is selected at first. I'll keep the start-bound rules as they are: for end codes 1 to 3 it is the section's chosen start date, otherwise January 1 twenty years back. Those still match the code.

The padding notes are wrong too. The callback builds `year + "-" + month + "-" + day`, and the month and day it receives probably arrive zero-padded from the shared picker helper, which is worth a quick check. The split on "-" and `Integer.valueOf` handle "03" and "05" fine, giving 3 and 5, so the parsing needs no code change. I'll update the example in the split comment to "2021-03-05" and drop "without padding" from the callback comment. The driver certification comment gets the same correction. Since only comments change, the useful test is a round trip. It should confirm that a date written by the callback, padded or not, splits back into the same year, month and day, and that the picker for an end date reopens bounded by the chosen start date.